In the "my messages" list, comment notifications (message type 1) sometimes show wrong or missing text. A recycled row can keep the description hidden or show reply text from an earlier message. A reply with no reviewer name shows no reply text at all. A comment whose type is missing can crash the list. Each row should show only its own message's content.

For message type 1, the bind code never sets the visibility of textView_messageDes. Other branches of the switch probably hide it, so a recycled row can come back to a comment message with the description still hidden. The branch also compares item.getCommentType() == 2 directly. getCommentType probably returns a boxed Integer, so a missing value is null and throws when it is unboxed. In setReplyContent, when getReviewUserName() is empty, nothing is written to textView_messageRewardContent, and the row keeps whatever text it last held. The existing comment there even says the content text is not set in that case.

I want to fix each of these where the row is bound, not reset every view at the top of convert. Each branch should state everything it depends on, and that matches how the rest of the switch appears to work, though I should still check it. So case 1 makes the description visible first. The type check gets a null guard, and a null type falls to the else branch like any type other than 2. setReplyContent gains an else that sets the plain reply content, and I update its comment to match. Tests should bind a row that hides the description, rebind it with a type-1 item, and check the description is visible. They should also cover a null comment type without a crash, and a reply with an empty reviewer name that shows only the reply text, not stale content.